In ProfileMigrator, the stack of network wrappers used for the profile migration request is built with variables named t1 through t6. The names say nothing about what each layer is, so readers have to trace constructors to learn which object actually sends the request. Give each layer a name that says what it is. Behavior must stay the same.

When the status is NOT_STARTED or FAILED, the migration builds a chain of decorators. A PostNetwork targets "/migrate-profile/" and is wrapped in turn by SdkNetwork, ValidatingNetwork, UserCheckNetwork, GuardedNetwork and finally RetryingNetwork. The request goes through the outermost one, held in a Network-typed variable. With names like t1 to t6, the makeRequest call further down reads as t6.makeRequest, and you have to count back up to see that t6 is the retrying layer. The comment about RetryingNetwork being the outermost layer partly makes up for this, but the variable names should carry that meaning themselves.

I'll name each local after its type: postNetwork, sdkNetwork, validatingNetwork, userCheckNetwork, guardedNetwork. The outermost one becomes plain network, since it is the one callers actually use and it is already typed as Network. I'm not collapsing the chain into a single nested constructor expression. Separate named steps keep the wrapping order easy to read and match the existing comment. Construction order, arguments, the status updates and the exception handling all stay exactly as they are, and the call site only needs to use the new name. This is a rename of locals with no change in behavior, so no new test is needed. Existing tests of the migration path should keep passing without changes.